The "download configuration" link on the CPE test page has two faults. When the device has already been deleted, it shows the "设备已不存在" alert but still sends a configuration download request. It also sends the wrong target file name. Both undermine configuration recovery. If the device is gone, the user should only see the alert and nothing should be sent. The request's target file name should be the configuration's name, the same name recorded on the host. The link should also build against the current message classes and form type.

Today the click handler looks the host up inside a try/catch that swallows any exception. If `theHost` is null it calls `AppUtils.alert2(target, "设备已不存在")`, but control then falls through. It builds `cfgUrl` from `this.form.page.host.getId()`, constructs a `DownloadRequest` with file type "3 Vendor Configuration File", and goes on to send it. That contradicts the alert. I'll return right after the alert. Moving the whole send path into the `else` branch would also work, but the early return keeps the change small and leaves the host-update branch alone. The comment above the check needs to say the new behaviour.

The target file name comes from `config.getFilename()`, while the host branch records `config.getName()` through `setCfgName`. I'll use `getName()` so the device is asked to store the file under the name the host records. `fileSize` stays set from `config.getConfig().length`. The new request class has both `fileSize` and `size`, and its comment says callers set one or the other, so keeping `fileSize` is fine.

The request and response types now come from `x.acs.message` instead of `x.acs.rpc`. The form field and constructor use the dotted nested type `CpeTestPage.RecoveryCfgForm`; the `$` spelling is the binary name, not how Java source refers to a nested type. `RefreshConfigListLink` and `RecoveryCfgUpdateBehavior` get the same type fix. A test should pin three things: when the host was deleted, the alert appears and no download request reaches the CPE; when the host exists, the request carries the configuration's name; and the host's config name and force flag are set.